The report type picker no longer builds, because its screen still declares `GoActivity<Any>` as its base. `GoActivity` now expects a view-model type parameter that a plain screen can use. The picker should compile and behave as before, in line with the other simple screens across the modules.

`SelectReportTypeActivity` extends `GoActivity<Any>`. Other screens show that the base is now written with a view-model type argument, and screens without their own view model use `EmptyViewModel` from `com.hp.common.ui.base`. That applies to `SelectMemberActivity`, `ChoiceRelationTaskActivity`, the tab base classes and the new `LanguageActivity`. `Any` is probably outside the bound that `GoActivity` now places on its parameter, so this file no longer compiles. The picker doesn't need any view-model state, so `EmptyViewModel` is the right argument.

I could write a dedicated view model for this screen, but nothing here needs one, and the other screens set the precedent. The fix is to import `EmptyViewModel` and change the supertype. The rest of the class, including `onToolbarReady`, stays as it is. Some screens also have other call sites that changed, such as `getColorRes` becoming an extension and `getActivity4` being dropped. Any other use of those helpers in this class still needs a look. The main check is a successful compile of the report module and that the picker still opens and lists the report types.